The age-editing screen refers to its layout, progress-dialog message, toolbar elevation dimension and navigation icon by raw numeric resource IDs. These break or point to the wrong resource whenever resources regenerate. The screen should reference them by name so it stays correct and readable.

Right now the age screen passes hard-coded integers. The progress dialog's getString gets 2131558938. getDimension gets 2131362007 for the action bar elevation. setNavigationIcon gets 2130837738, and setContentView gets 2130903086. The toolbar lookup already uses R.id.toolbar, so R is probably already imported here. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen silently loads the wrong layout, string or drawable. It also hides what each value means.

I'll swap each literal for its symbolic name: R.string.modifying, R.dimen.actionbar_shadow, R.drawable.ic_toolbar_back and R.layout.activity_modify_age. The job and nickname screens use the same literal for R.string.modifying, which backs up that mapping. Behaviour should stay the same for the current build. A smoke test should check that the screen inflates, shows the back icon and displays the "modifying" dialog text. Other activities with raw IDs need the same treatment.